The shopping cart list adapter works, but it is hard to read and maintain. Its constructor, cell creation, binding code, add-to-shelf click handler and nested classes use names like paramViewGroup, paramInt1, localThemeTextView2 and localNovelBook1, which say nothing about what each value is. It also casts layout params to the type they already have. I want the adapter to read plainly, with names that show each view, book and layout param's role, while the list looks and behaves exactly as it does now. Anyone fixing bugs in the cart rows should be able to follow the code at a glance.

The adapter builds each row in createItemHolder: a QBListItemContent holding a BookShelfItemView cover, a vertical SkinLinearLayout with three ThemeTextViews (title, owner, extra), and an AddShelfButton. onBindCell fills those from the SerialIdCodec in getItem(pos).data and sets the button to style 9 and "+书架", or style 8 and "已添加", depending on whether NovelBookshelfEngine.getShelfItem returns a book for cp id 0. The code is correct as far as I can tell, but almost every local and parameter has a generic numbered name. To know that localThemeTextView2 is the owner line or that localNovelBook2 in the click handler is the shelf entry, you have to trace the holder assignments at the bottom or the engine call. Why these names were chosen is unclear, but they are the main obstacle to working in this class.

So this is a rename-only cleanup. The locals get role names: holder, content, cover, textLayout, titleView, ownerView, extraView, addButton, and params named after what they position (coverParams, titleParams, lineParams, textParams, buttonParams). In the click listener they become view, button, book, shelfBook and addedBook. In onBindCell they become contentItem, pos, viewType, item, shelfBook and coverBook. I also drop the ((LinearLayout.LayoutParams)x) casts. Every one of those variables is already declared as LinearLayout.LayoutParams, so the cast does nothing and only adds noise. I considered restructuring as well, for example collapsing the duplicated setStyle/setEnabled calls in onBindCell or pulling the click body into a method. I'm holding back on that, because mixing behaviour-adjacent edits into a rename makes it harder to confirm nothing changed.

The points that need care are the ones where names carry meaning. lineParams must stay a single object passed to both ownerView and extraView, because the comment says the two lines share gravity and top margin. In the anonymous listener, the local I call button is distinct from the outer addButton, which the listener does not capture. It must keep reading button.item at click time, not addButton's item at creation, so recycled rows still add the book they currently show. The Bundle I call extras keeps its "shelf_cp_id" key and value 0. The onLayoutChanged parameters become left and top, which is probably what they mean. Since the method only forwards to super, the name has no effect either way. The AddShelfButton constructor's int becomes style, matching the 9 and 8 values passed elsewhere.

Every call keeps its argument order and constants: findOrCreateShelfItem(bookId, 2, srcCpId), addShelfItem(addedBook, 311), the R.dimen lookups, and the addChildWithParams slot indices 1, 2 and 4. The order of field assignments on book (localStatus first from srcCpId, then overwritten from shelfBook when one is found) stays the same, as does setting srcCpId to 0 on the copy.

Nothing outside this file should need to change. Parameter and local names are not part of any caller's contract, and the public fields on ItemViewHolder and AddShelfButton keep their names. The createItemHolder and onBindCell signatures keep the same types, so the overrides of EditableAdapter still match.

Because behaviour is meant to be identical, a test should pin down the observable row states rather than anything about the rename. Binding an item with no shelf entry gives an enabled, clickable button with style 9 and "+书架". Binding one that is on the shelf gives style 8, disabled, "已添加". Clicking flips the button to the added state and adds a book with srcCpId 0. Rebinding a recycled holder after a click re-enables it with the new item. The owner and extra lines should end up with the same layout params.